The VPN work scheduling entry points only accept the app's own Application class, so anything holding a plain Context (a service, a fragment's context, a test) cannot schedule the VPN time-check or AI VPN time-check work without first getting and casting to the application object. WorkManager needs nothing more than a Context. Both scheduling calls should accept any Context. The scheduler should also hand the view-model access to the time-check worker through the field the worker currently exposes, so the project compiles and the hand-off keeps working.

Right now scheduleVpnTimeCheck and scheduleAiVpnTimeCheck in VpnWorkScheduler both take com.mirera.vgep.Application as their context parameter. The only thing that parameter is used for in the code I'm touching is WorkManager.getInstance(context), for the cancelAllWorkByTag calls and the enqueueUniquePeriodicWork call. Those need nothing beyond a plain android.content.Context. Requiring the concrete Application type forces callers to cast or reach for the application object, and it ties this scheduler to that class for no reason. So I'm widening both parameters to Context and dropping the Application import. Existing callers that pass the Application still compile, since it is a Context. WorkManager.getInstance should resolve to the application context itself, so passing an activity or fragment context shouldn't leak it, but that's worth a quick confirmation.

The second issue is the static hand-off. scheduleVpnTimeCheck writes VpnTimeCheckWorker.viewModelAccess. The worker's field for this is now called callback, so the assignment has to target callback. The ordering constraint the comment describes does not change: the field is set before the work is enqueued, and it lives only as long as the process. After process death the worker will see whatever callback holds in the new process, probably null. That behaviour is the same as before. I'm not changing the hand-off mechanism here. I also need to check that callback's declared type accepts a FraudDetectionViewModelAccess.

Beyond that, I should scan the callers for any that relied on the Application-typed signature, for example through named or reflective use. A test should schedule both kinds of work with a non-Application Context, using WorkManager's test helpers. It should check that the unique periodic work "vpn_time_check_work" is enqueued and that VpnTimeCheckWorker.callback equals the passed access object right after scheduling.